The network-connect loading task and the startup loading task are built on two different base classes, even though both do the same thing: collect steps, run them in order and report when the chain ends. I want both to share one batch behaviour so the loading flow is consistent and easier to maintain.

Today NetworkLoadTask extends BaseTask and builds its chain inside an overridden execute(): the bases prefetch first, then remote config and its dependents, then the account reload and its dependents. CargaTaskLoader builds its steps in loadTasks() on a separate BaseTaskLoader and queues them with enqueue. I plan to add one small base type in app.tasks. It keeps an ordered list filled through a protected addTask, and a single public load() calls loadTasks() and runs the collected steps through SequentialTasks, calling onLoaded when they all finish. Moving both loaders onto it makes NetworkLoadTask override loadTasks() instead of execute(), and CargaTaskLoader switch from enqueue to addTask.

Because load() owns the run, callers that now call execute() on NetworkLoadTask probably have to call load(). Its subclasses must implement onLoaded, while the class comment still speaks of onFinished, so that wiring and the comment need a look. Its helper methods should add their steps through addTask. A test should confirm that the steps run in the order they were added and that onLoaded fires only after the last one ends.